When a number from 21 to 29 is converted to English words, "TWENTY" runs straight into the units word, so 23 comes out as "TWENTYTHREE" instead of "TWENTY THREE". The number-to-text output should put a space between the tens word and the rest.

In the branch for _Y_NUMERO below 30, the code subtracts 20, recurses through the procedure to build the text for the remainder in _Y_NUMERO_TEXTO, and then prepends "TWENTY" with op_cat. Because the literal has no trailing space, the two words are glued together. The comment even says the prefix goes "directly before" the text, so the missing space looks like an oversight, not a choice. The simplest fix is to make the literal "TWENTY " and update the comment to match. This branch is only reached after some earlier test, probably one that handles 20 itself, so the remainder should be 1 to 9. That is worth confirming, because a remainder of 0 would leave a trailing space.

Other tens branches, if any, should be checked for the same missing separator so that the output stays consistent. A test should check that 23 gives "TWENTY THREE", that 21 and 29 are spaced the same way, and that 20 and numbers below 20 do not change.